The easing curves in ButtonTransitions, and the matching constants elsewhere, are typed with the unclear name u_2. That makes it hard to tell they are cubic Bézier easings. They should use Compose's own CubicBezierEasing type so they read plainly and match the rest of the animation API.

Right now ButtonTransitions declares EASE_IN_OUT as (0.65, 0, 0.35, 1) and EASE_OUT as (0.33, 1, 0.68, 1), both built from u_2. That name says nothing about what the object is. Its four float arguments suggest it is a cubic Bézier easing, and several other call sites treat it as one: they feed it to e_2.n as the easing, and MotionSpecs hands it to l2_2 specs. So I am swapping the type for androidx.compose.animation.core.CubicBezierEasing with the same four control points, which should leave the curves unchanged. I am not merging these constants with the identically named ones in Transitions. The comments say each class reads only its own copy, so editing one must not move the other.

Every declaration, local and cast that names u_2 has to change together. That includes Transitions, Colors, MotionSpecs and the casts of the theme's B field, or the types will not line up. A test should check that both button constants still map 0 and 1 to themselves and give the same midpoint values as before.